Downloading breaks on pages and share texts that don't match the expected shape. If a post page has no scheme-relative URL, or an "//api" link lacks "secure=1", the fetch crashes or ends with an empty toast while the progress dialog stays open. A share text with no "&" after the link, or with an "&" earlier in the title, also crashes. In these cases the user should see the dialog close and a "Video not found..." message, and links should be read to the end of the text when no "&" follows. Separately, the improvement email should carry the sender's name and have a subject that fits improvement requests.

Right now the background fetch takes the first "//" in the serialized HTML and cuts up to the next double quote with no checks. When the page has no "//", startIndex is -1. indexOf for the quote then searches from 0, and substring with a negative start throws. When there is a "//" but no quote after it, the end is -1 and substring throws as well. The "//api" branch has the same gap: it adds 8 to the index of "secure=1", so if that token is missing the end becomes 7. That is almost certainly before startIndex, and substring throws again.

I want to handle all of these the same way. When the page does not have the shape I expect, I return null, which onPostExecute already treats as failure. I work out both indexes first and return null if either is negative. For the "//api" case, I add the presence of "secure=1" after startIndex to the branch condition. I prefer that over catching the exception, because a catch would also hide real errors. As the comment describes, a candidate without the token then falls through to the null result.

The failure branch in onPostExecute currently shows an empty toast and never touches the progress dialog. The success path closes the dialog only if it is still showing, because the user can cancel it. I apply the same check on failure, then show "Video not found...", so the user gets a clear ending in both cases.

The share-text parser has a related problem in the "with" branch and the fallback branch. Both end the link at the first "&" anywhere in the text. If the text has no "&", indexOf gives -1 and substring throws. If the title itself contains an "&", the end lands before the link start and substring throws too. So I search for "&" starting from the link's own start, and if none is found I use the end of the text. The "OMG!" branch is left alone, and its other markers are still assumed to be present. I update the comment so it no longer claims that every missing marker throws.

The improvement email, position 2, sends only the typed message under the subject "Musically Not Working !". That subject is wrong for this dialog, and the team cannot tell who sent the mail. I change the subject to "Musically Downloader Improvement" and append the name after a blank line, as "Name : " followed by the name. The message stays the only required field. If the name is empty, the body simply ends with "Name : ".

The same parsing exists on the second screen and in the shared soup helper, so I apply the same guards and the same "Video not found..." toast there. The second screen's thumbnail cut from og:image to og:title needs its own guard, because it throws when og:title does not follow. Tests should cover several cases: a post page with no "//", an "//api" link without "secure=1", a share text with no "&" after the link, and one with an "&" in the title. Each should end with the dialog dismissed and the new toast, or with the correct link. The test post server needs a way to vary the head tags for the thumbnail case. The improvement-mail test should expect the message, a blank line, and the name.